When the batch list request on the "select some notice users" screen gets an error response with no body, the screen probably fails instead of simply showing an empty unselected list. It should show the list empty and keep working. A test should cover this.

In ActivitySelectSomeNoticeUser, onResponse assigns unselected_list from response.body().getResult() with no check. An error status comes back with a null body, so that call throws before either adapter is built. Nothing sets the screen up. I guard only the assignment with a null check, which leaves the list as it was before, and that is probably empty. I keep the adapter construction after it. The existing comment says the first adapter must share the list object that addBatch and removeBatch edit, so building it on the untouched list still keeps that sharing intact. Returning early instead would skip building the adapters altogether.

For the test, I extend NoticeTest. I point "base_url" in the "Mydata" preferences at a path on the test server that gives an error. Then I start the activity with user_type "Batches" and wait for ll_main to become visible. The test asserts that rv_unselected_batch has no rows. Separately, Up in ActivitySelectNoticeUser should finish ActivitySendNotice.fa the way Back does, so I'll update both comments to match.